The add-expense collectors import Orbit's SimpleContext and SimpleSyntax under the cryptic aliases a_2 and b_2. Their signatures are therefore hard to read, and it is unclear which Orbit types they take. The collector for showing the delete-attachment confirmation, like its sibling collectors, should name these types plainly. This is purely a readability cleanup: behaviour must not change.

Right now ShowConfirmDeleteAttachmentCollector imports SimpleContext as a_2 and SimpleSyntax as b_2. Its invoke takes a b_2 of ScreenState and ScreenEffect and calls collector.d(ShowConfirmDeleteAttachmentReducer). The reducer object is a function from a_2 of ScreenState to ScreenState. The aliases add nothing: nothing else in the file clashes with the real names, and a reader has to check the imports to learn what a_2 is. I'll import both types under their own names and use them in the collector parameter, the reducer's supertype, and its invoke parameter. Only the imports and type names change, so the reducer still sets only showConfirmDeleteAttachment.

I'm deliberately leaving `reduce as d` alone. Renaming that import would not collide with the reducer's parameter, which is already called reduce. It also touches call sites, and that is a separate decision. The same alias cleanup applies to the sibling collectors in this package: HideStatusDialog, ShowConfirmDeleteExpense, HideConfirmDeleteExpense, HideProgressDialogEndEnableInput, and the ones that only alias SimpleSyntax. I'll update them together so the package reads consistently. The code should resolve to the same Orbit types, so the attachment flag should still flip while showConfirmDeleteExpense keeps its value. Compiling is the main check.